Getting a video's duration leaks the MediaMetadataRetriever when something fails partway through. This happens when the data source can't be set, the duration metadata is missing, or it doesn't parse. The retriever should always be released, whether the read succeeds or throws, so that native resources aren't held.

Right now getDurationSeconds creates a MediaMetadataRetriever, calls setDataSource, and parses METADATA_KEY_DURATION with Long.parseLong before the try block that releases it. The release already swallows IOException. But if setDataSource throws, or extractMetadata returns null and parseLong fails, the exception escapes before release is ever reached, so the retriever is never freed. Only the happy path cleans up.

I'll move the setDataSource call and the parse into a try, and put the existing release-with-catch into a finally. Callers still see the original exception, which I keep because the method's contract of returning seconds or throwing doesn't change. Seconds is declared before the try and assigned inside it, and it is only returned after a successful read. I'm deliberately not returning a default like 0 on failure, because that would hide bad input from callers. A test should check two things: release is invoked when parsing fails on missing metadata, and the duration still comes out as milliseconds divided by 1000.